CustomDatePicker casts every findViewById result to NumberPicker, even though those casts are redundant. The project's other view lookups have the same problem. They add noise and lint warnings. The wanted outcome is to drop the casts, with behaviour left unchanged, so that the code reads cleanly.

In the CustomDatePicker constructor, the dialog layout is inflated and then the year, month, day, hour, minute and slot pickers are each fetched with view.findViewById and cast explicitly to NumberPicker. The fields are already declared with their types. With a compile target where findViewById is generic and infers its return type from the assignment target, the cast does nothing. Lint and the IDE probably flag it as redundant. So I remove the casts and keep the same IDs and fields. The fix for the other screens is the same: their findViewById calls and the BaseAdapterHelper.getView calls in the adapter convert methods also carry needless casts.

This depends on the project's compileSdk and support library actually having the generic signatures, so I'll check that before relying on it. If the compileSdk is too old, the build fails at compile time rather than at runtime. Behaviour should not change, because the inferred type matches the old cast. A runtime mismatch would still surface as a ClassCastException, just as it would today. No new test is needed. A build plus a quick open of the date picker dialog should confirm nothing regressed.